The smoke entity's rotation-freezing state uses names that say nothing: fields Pitch, Yaw and F, with accessors isF, getFPitch and getFYaw. Inside the block-hit handler, the locals vec3d and vec3d2 don't say what they hold either. Anyone reading the renderer or the client test has to reverse-engineer what "F" means. I want these renamed so they describe a frozen rotation and the hit/back-off vectors. Behaviour must stay exactly the same, and every caller and test must be updated to the new names.

Today, FreezeRot(yaw, pitch) stores the two angles in fields called Pitch and Yaw and sets a boolean F to true. Callers read them through isF, getFPitch and getFYaw. The renderer uses these names. Each frame in which isF is false and an owner exists, it rotates by the owner's pitch and yaw and passes them to FreezeRot. Once isF is true, it uses the stored pair. In method_24920, the vector from the entity to the hit point is called vec3d. Its normalized copy scaled by 0.05 is called vec3d2, and that gets subtracted from the position. Nothing is broken here; the names just hide intent. Capitalized field names like Pitch and Yaw also read like types.

I'll rename the fields to frozenPitch, frozenYaw and frozen, and the accessors to isFrozen, getFrozenPitch and getFrozenYaw. I considered keeping the old accessors as deprecated aliases, but the callers that need a look are the renderer and the client test, and those are easy to update together. FreezeRot keeps its name and parameter order (yaw, then pitch) because the renderer calls it, and I'm not changing that contract here. The locals become toHit and backOff, and the existing comment about backing off 0.05 still applies unchanged.

Other changes needed: the renderer's explanatory comment and its four accessor calls, the Javadoc on FreezeRot that mentions isF, and the client test's assertions. Anything else referencing the old names still needs a search. The test should still show that after the owner looks at yaw 30, pitch -20 and a frame renders, getFrozenYaw returns 30 and getFrozenPitch returns -20. That proves the rename kept yaw and pitch in the right slots.